When the selected catalog filter manager is parcelled, for example on configuration change or process restore, the user's selected price range is lost, while nation, catalog type and category selections survive. The chosen price filter should come back after restoration like the other selections.

SelectedCatalogFilterManager implements Parcelable. writeToParcel writes mSelectedNationIndex, mSelectedCatalogTypeIndex and mSelectedCategoryIndex as lists, then writes mCatalogFilterCollection. The Parcel constructor reads them back in that order. mSelectedPricesIndex is in neither method, so after unparcelling it holds only whatever default the field or constructor gives it. The price selection therefore resets while the other filters are kept.

The price selection is a single int, not a list, so I'll use writeInt and readInt rather than the list calls. Parcel reads are positional, so the read has to sit exactly where the write sits. I'll put both right after the category index list and before the parcelable collection, so the two methods stay in step. A test should set a non-default price index and a category selection, write the manager to a Parcel, reset the data position, and build a new instance. It should then check that the price index, the lists and the collection all match the originals.